The class both the calendar fragment and the weather page use to load and refresh widget and weather data is named AdDialog, and its refresh entry point is a bare refresh(int). Neither name says what the class does. Readers assume it shows an advertisement popup, and the weather page even has a comment calling it a "loader dialog". That makes the call sites in resume handling, city changes and weather changes hard to follow. I want the type and its page-refresh method renamed so they describe data loading. Behaviour must stay exactly the same: same constructor arguments, same page number, same points where refreshes happen.

Right now ECalendarFragment builds a widgetManager field of type AdDialog with new AdDialog(activity, applicationManager, null, 1). It calls widgetManager.refresh(1) from refreshWidget(), from the resume path when refreshPending is set, and from the weather-city-changed handler when event.changed is true. WeatherPageFragment keeps a weatherLoader of the same type, built with a boolean last argument, and calls refresh(1) after the presenter handles a weather event. The class name suggests a dialog, but every use is about fetching or refreshing a page of data. That mismatch is the whole problem.

I'm renaming the class to DataPresenter and refresh(int) to requestPage(int), and updating the import, field type, constructor call and every call site in both fragments. A pure rename keeps the risk low. I'm not splitting the class or adding a wrapper, because the constructors and the page argument carry over unchanged and a wrapper would keep the misleading name alive. The constructor overloads stay as they are: one takes an int last argument, the other a boolean. The refreshPending logic around the calls also stays unchanged. It is still cleared before the city-change refresh, and it is still reset and followed by a refresh on resume. The stale "loader dialog" comment in WeatherPageFragment probably deserves a wording fix as well.

Other files that import AdDialog or call refresh on it need the same update. A project-wide search for the old class and method names should confirm none remain. I also need to check that refresh isn't overridden or referenced by reflection or an XML layout, and that no subclass still overrides the old method name. Testing is mostly a build check, plus confirming that a city change, a resume with a pending refresh, and a weather change each still trigger exactly one requestPage(1).